Several UI tests only pass because they force an unnaturally tall Robolectric window, sized so that every row of a long list lays out at once. LiveTest's replay tab and series drawer test is one of them. The tests should run at the default screen size and reach rows the way a user would, by scrolling. That way they exercise realistic layout instead of depending on an oversized screen.

Right now LiveTest's replayTabAndSeriesDrawer carries @Config(qualifiers = "w360dp-h1600dp"). Its comment explains why: at 640dp, live_recycle gets only what its header views leave, 151px, and the series row's 全部 lies below that. So the test does not actually need a bigger screen. It needs the target row brought on screen. The same pattern sat on ReplayTest, HomeTest, StartTest, the forum tests and others. The sibling tests now scroll to their target with a scrollTo or swipe helper before tapping, so LiveTest should drop the annotation, its comment and the Config import the same way.

What I still need to check is the body of this test. If it taps 全部 or other rows below the fold of live_recycle, it needs a scroll before each tap, as ReplayTest now does for "进入直播". The test should still pin down that the replay tab and the series drawer open correctly at the default size.